On the album screen, each track row's swipe state on its title is tied to the row's position rather than to the song. When the track list changes, for example when a track is added or removed, a partly swiped state can move onto a different song. Each song's row should keep its own title swipe state wherever it ends up in the list.

Inside the loop over songs, each track row is emitted through menuRow with a swipeableTitle and a StatusBadgeContent. The composer has no group around each row, so the swipeable title's remembered state is placed only by its slot position among the loop iterations. If the list shifts, state stays at the old position and shows up on whatever song now sits there. The fix is to open a group keyed on the song object itself, with composer.startGroup(song) before menuRow and composer.endGroup() after it. That way the remembered state follows the song's identity. Keying on the index would keep exactly the positional behaviour I want to get rid of.

The start and end calls have to stay balanced on every path through the iteration. Nothing inside the loop returns early, so a single matching endGroup after menuRow is enough. Whether equal song objects are ever duplicated in an album list, which would give two groups the same key, still needs a look. A test should swipe a title partway, take the row before it out of the list, and check that the same song keeps its swipe offset while its new neighbour does not pick it up.